Several Robolectric tests watch the Firebase ".info/connected" flag so they can wait until the device is online or offline. Each of them copies the same listener setup. They also track state differently: one uses a boolean array that starts as true, another an AtomicBoolean. Every test should follow connection state in one shared, consistent way, so the waits behave the same everywhere and are easier to maintain.

Right now JoinMeetTest's openMeetStep attaches its own ValueEventListener on ".info/connected" and stores the result in an AtomicBoolean, which reads false until the first callback arrives. MeetSettingsTest has a goOffline helper that does the same thing with a boolean array that starts as true, and it also calls Firebase.goOffline. So in one test the "unknown" state looks like offline, and in the other it looks like online. I want a single helper in TestSupport that returns an AtomicReference<Boolean>. It stays null until the server first answers, then holds the value read with snapshot.getValue(Boolean.class).

With a three-state value, each wait has to compare explicitly: Boolean.TRUE.equals for online and Boolean.FALSE.equals for offline. Then a null never satisfies either wait by accident. I'm deliberately not moving goOffline into the helper. Keeping it as a pure observer lets JoinMeetTest reuse it, and in MeetSettingsTest the call to Firebase.goOffline moves next to each helper call. That makes the try/finally with goOnline easy to read. The imports in both tests shrink to match. The existing offline and online waits are the check: they should pass only once a real connection answer has arrived.